When a declaration is verified, the checks on customs, insurance and freight value compare the item sums against the declaration header's customs, insurance and freight values. Those header values are themselves overwritten with the item sums on every verification, so they are not an independent reference. The values should instead be checked against the totals of the selected waybills, as weight and packages already are. Separately, the error shown when too many waybills are selected runs the selected count straight into the following text with no space between them, and this should be fixed.

Right now the rule reads five reference totals before it loops over the items. Weight and packages come from the selected waybills' totals, doc.ds("TOT").ds("BOL").de("WGT") and de("PCK"). Customs, insurance and freight values come from the header instead: doc.ds("CUS").de("VAL"), doc.ds("INS").de("VAL") and doc.ds("FRG").de("VAL"). After the loop, and only if there was no error, the rule writes customsValueInItems and the other sums back into those same header fields, and then runs the comparisons. The comment says the declared totals were captured before that write-back, so in practice they are whatever the previous verification left in the header.

That is the cause. The header value is not a declaration of anything. It is the item sum from the last run, or empty on a new document. Since a missing value counts as zero, a fresh declaration never fails the "less than" checks, and after that it only compares the items against their own earlier sum. The figure that means something is the total carried by the waybills the declarant picked, under TOT.BOL. So I point the three value totals at TOT.BOL's CUS, INS and FRG, with the same "FMU" format and zero default as before. Now all five reference totals come from one place.

One option would be to stop the write-back, or to move the read to after it. Both are wrong. The header still has to hold the item sums for the rest of the document, and reading after the write-back would compare the sums with themselves. So the write-back stays where it is, and I cut the comment down so it no longer talks about the earlier header content. I also rewrite the comment above the reads, because it talks about header figures.

Edge cases: when a waybill total is missing it still counts as zero, so the check passes. That matches how weight and packages already work. I still need to check that TOT.BOL actually has CUS, INS and FRG elements, and how they are filled when waybills are selected. That code is elsewhere and probably sums the values from the selected bills. If those totals are in a different currency from the items, the existing currency handling in the loop should be checked too. The waybill-limit message needs one extra " " between selectedWaybills and the translated text.

A test should select a waybill with known values, for example the first waybill of manifest XA101, where one item has 2000 USD. It should confirm that verification checks the item values against the waybill's customs total and not against an old header value. It should also check that a second verification gives the same result, that the header CUS.VAL ends up holding the item sum, and that the over-limit message has a space after the count.